The roaming rates binding does not compile: it still uses the generated field `button`, but the base `RoamingRatesBinding` now calls that view `toggleButton`. It also does not implement the `setHighlighted` and `setExpanded` setters that the base binding now expects. The roaming rates screen has to build and bind again.

RoamingRatesBinding2 clears the tag on `this.button` in its constructor. In executeBindings it passes `this.button` to ViewBindingAdapters.setVisible when dirty flags 0xc are set, which covers a change to buttonVisible or a full rebind. The base binding class has moved on: the view field is now `toggleButton`, and probably `setHighlighted(boolean)` and `setExpanded(boolean)` are declared abstract. That is why this subclass fails. Other bindings in the project are going through the same field renames and setter additions. The SettingsToggle and SuspendedFlag bindings are examples.

The fix is to rename both uses of the view field. I keep the 0xc check and the visibility logic as they are. I also add the two overrides, which just store the values in the inherited `highlighted` and `expanded` fields. I do not add dirty-flag bits or call requestRebind in them, because executeBindings does not read either value yet. The catch is that setting them will not refresh any view. It is worth checking whether the layout actually uses them. A test should check that buttonVisible still toggles the visibility of toggleButton, and that calling the new setters does not throw.